Share targets are passed around with inconsistent, misleading types. ShareAction's share data is typed as ResultScreenKt, and the row builder takes a list of Target. Sharing code should use one proper share-target type so it reads clearly and stays type-safe across the share flow.

Today ShareAction stores its shareData as ResultScreenKt. That name reads like a screen-level file class, not a description of what is being shared, so it is unclear what it actually holds. The row builder that creates these actions takes a List<Target>. The two sides don't name the same concept, and a separate top-level getSocialPlatformName from the social package turns the platform into the text of the "Application for … not found" toast. I want both classes to depend on a single sharing.ShareTarget type so the data passed from the row builder into each ShareAction has one meaning.

I'll retype shareData, import ShareTarget, and change ShareTargetRowBuilder's iconModifier to List<ShareTarget>. I'll take the platform name from ComposeHelper.getSocialPlatformName rather than the old free function, which probably moves with the reorganisation. That still needs checking. Other callers building ShareAction, and anything still using Target or ResultScreenKt for this purpose, need a look. The toast text must stay exactly the same, and a test should pin it for a missing app, along with the intent launched for a valid target.